When the device rotates while the area picker dialog is open on the registration screen, the recreated dialog comes back without its list of areas and without a link to its host screen. It then appears broken and can't deliver a choice. After recreation the dialog should be gone, and the user can simply reopen it from the screen.

Today DialogAddress is a DialogFragment. On a configuration change the fragment manager restores it automatically. The area data it displays and the selection listener set by ActivityRegister are probably handed in at runtime, not saved in its state, so the restored dialog is empty and disconnected. I could persist the list and re-attach the listener through the host, but that means plumbing data and a callback through saved state. The simpler fix is for the dialog to notice, in onCreate, that savedInstanceState is non-null and dismiss itself. The user loses only an open picker and can tap the province field again. A fresh dialog, whose savedInstanceState is null, behaves as before.

The registration test should pin this down. It opens the dialog by clicking R.id.tv_province, confirms the dialog shows, and recreates the activity. It then asserts that no fragment with the tag "FRAGMENT_ALL_DIALOG" remains. After that, the rest of the registration and code login flow continues on the recreated activity, proving the screen stays usable.